The More tab in the main screen's bottom bar shows its title and icons, but it has no screen behind it, so selecting it shows nothing. Users need it to open a real More screen listing entries such as task groups with the number due, refer a friend and the analytics dashboard.

MainActivity builds its tab list from Tab entries, each with a localized title, a filled and an outline icon, and a fragment constructor reference. Buzz, Spark and Chat pass ::BuzzFragment, ::SparkSessionFragment and ::ChatListFragment. The More tab passes null, so it has no fragment. The More screen and its rows, like the task groups, refer and analytics dashboard items, are being built elsewhere, so the tab can now point at it. The fix is to import com.elmemex.more.MoreFragment and pass ::MoreFragment, the same way the other tabs are wired. That keeps every tab uniform and drops the special case where the factory is null.

Whatever code handles a tab with a null factory probably still needs a look. It may now be dead, or it may have been meant for a later launch of the More screen that would now be redundant. A test should check that selecting the fourth tab shows a MoreFragment, and that the other three tabs still open their own fragments.